On the re-order form, deleting a pass-point and then panning or zooming the map can put a point back. The camera-change handler still writes into the slot the deleted view used, which may now be a different view or none at all. After a delete, moving the map must leave the remaining points, the route and the total price unchanged.

In ReOrderActivity, onCameraChangeFinish reverse-geocodes the map centre and stores the point in whichever slot curChooseAddr names. Slots "3" to "5" map to songAddressViewList at the slot value minus 3. onDeleteClick removes the view from linSongAddress and songAddressViewList and recomputes the route, but it leaves curChooseAddr as it was. The views after the deleted one move up, so the stale slot now points at a neighbour or past the end of the list. The next pan either overwrites that neighbour or makes get throw. I want the delete to clear curChooseAddr, so that a pan with no slot chosen writes nowhere. Re-indexing the slot is an option, but the user never chose the view that moved up, so clearing is the honest state. The method comment needs the same update.

PublishTest already deletes a point and checks the total that remains. I will extend it: reset distance to 0, zoom the camera, then wait until distance is above 0 again. That is probably a route search running after the camera change. The total must still equal the price for the points that are left.